Response handlers in the select-word adapter and several dialogs and holders still cast `it.data` to a bean type (such as `EnWaitingSentencesBean` or `EnDiyWordsBean`) before using it. Those casts are noise and can hide type mismatches. The handlers should use the response data directly, with the same null-check behaviour as today.

In `EnDefaultSelectWordAdapter`, the waiting-sentences subscriber does `it.data as EnWaitingSentencesBean?` and the DIY-words subscriber does `it.data as EnDiyWordsBean?`. Each then checks `body != null` before setting `gotSentences` or `gotDiys` and filling the model. The casts are probably left over from when the API responses were loosely typed. If the service methods now return responses typed with these beans, the casts are redundant. I still need to confirm those signatures. Other handlers use the same pattern: `EnAddSentences2`, the py-check dialog with its `as?` casts, and `UserHomepageSnsFlowHolder`. I am changing them together so the pattern goes away everywhere.

I am removing the casts rather than keeping them as safe casts, because a safe cast would quietly turn a type mismatch into null. Without the cast, the compiler checks the type. The null checks stay, so a null payload is still skipped exactly as before. The six bean imports become unused and go too. Once this is done, the code should compile without the casts, and the adapter should still fill sentences and DIY words when the data is not null and do nothing when it is null.